Account handling turns server responses into beans (login, old-style login, password change, app registration and verification, app creation, redirect, auth/logout) through a small JSON helper wrapper. Other parts of the app do the same job through several different wrappers in different packages, some with unclear names. The app should parse all of these responses with the one JSON library it already uses, so behaviour is consistent and there is a single dependency to maintain. Success and failure broadcasts and the accepted response codes must not change.

Every network callback in this account class does the same thing. It checks that the response string is not empty, and if it is, it broadcasts a failure with the error_request_empty text and stops. Otherwise it turns the string into a bean with JsonUtil.fromJson from lib.json.util and branches on getCode(). The beans are LoginBean, LoginOldBean, CommonBean and RedirectBean, and each call site accepts a specific set of codes: 0; 0 or 120 for the old login; 0, 130020 or 130014 for registration; 0 or 130010 for app creation. The parsing is the only part I want to touch. The code checks and broadcasts stay as they are.

The trouble is that the project parses JSON in several ways. Neighbouring classes import common.json.util.JsonUtil, json.JsonUtil and json.JsonObject, or call an oddly named b.a.a.a_2.a, while the device factory screen already imports com.alibaba.fastjson.JSONException. So fastjson is probably already on the classpath, and the wrappers probably just sit on top of it or something like it. Calling JSON.parseObject(text, Bean.class) directly removes one layer and makes this class read the same as the others I'm converting at the same time: the shop, device, device-query and factory classes.

I could also settle on one of the existing wrappers and point everything at it. But those wrappers differ by package, and at least one has a name that tells you nothing. Keeping any of them still leaves an indirection that I'd have to audit. Going straight to the library call is the smaller and clearer end state. Since the wrapper's method was called with the same two arguments as parseObject, this is a one-for-one swap at each of the ten or so call sites, plus replacing the import. The redirect call is split across two lines, and I have to catch that one as well.

For edge cases, I'm not yet sure the old wrapper behaved exactly like parseObject, and that needs a look. One question is whether it swallowed malformed JSON and returned null, or threw. Fastjson throws JSONException on bad input, so I need to check what the surrounding try blocks catch and whether a failure broadcast still goes out. An empty string is already handled by the early return before parsing, so parseObject handing back null for empty input shouldn't reach getCode(). A body like "null" would still produce a null bean and a crash on getCode(), just as it probably would have before. The beans also have to map cleanly under fastjson. That means a usable no-argument constructor and setters, or public fields matching the server's keys, particularly the code field. It is worth checking LoginBean and RedirectBean, which carry more fields than CommonBean.

The other converted files need the same import swap. Where a raw object was used, json.JsonObject becomes fastjson's JSONObject. Once nothing imports the old helper, its dependency can probably be dropped from the build, but I'll search the whole project before removing it, because files I haven't touched may still use it.

Tests should feed representative response strings into each path and check that the right broadcast goes out. That means a LoginBean with code 0 and one with a failure code, a LoginOldBean with code 120 counted as success, CommonBean with 130020 and 130014 on the registration path, LoginBean with 130010 on app creation, and a RedirectBean with code 0. They should also pin down what happens with malformed JSON, so that a regression in exception handling shows up instead of silently killing the worker thread.